The X.509 validation-time step works out a validation date and reports where it came from, for example a timestamp. It never checks that the signer certificate was actually valid on that date. An expired or not-yet-valid signer certificate therefore passes this step silently. The step should flag such a certificate with an error and record on the signer certificate whether it was time-valid.

Today, when a signer certificate is present, StepX509ValidationTime takes the calculated validation date from params. When that date's source is a timestamp, it adds the IC0013 info message. When there is no signer certificate it adds ES0008. Nothing compares the date with the certificate's validity window. As a result, the time-valid state on the signer certificate is never set here, and no expiry error reaches the messages.

I'll put the check right after the date handling, still inside the branch where a signer certificate exists. It takes the date from getCalculatedValidationDate() and reads notBefore and notAfter from the internal X509Certificate. I'd rather compare the dates myself than call checkValidity(date). That way there is no exception flow, I get a plain boolean to pass to setCertTimeValid, and the bounds are inclusive: a date exactly equal to notBefore or notAfter counts as valid. When the check fails it adds EC0005_CERT_NOT_TIME_VALID at ERROR level.

One edge case needs a look: whether getDate() can ever be null here, since the new code would then throw. The tests should pin down several cases. A signer whose timestamp date falls inside the 100-day window is marked time-valid with no EC0005. A validation date after notAfter produces EC0005 and sets the flag to false. A date on the boundary counts as valid.